Expropriation invalidates too few borrowed objects: with -3 and 10 borrowed it stops after 3, and with 2 and 2 borrowed it stops after 1. A run should expropriate as many objects as the configured setting allows when the run begins. In an aggregated pool, the aggregation should also stop counting expropriated objects as lent out.

Right now `expropriate` calls `getNumInvalidations()` in the loop condition on every pass. Each successful `expropriateFirst()` lowers the borrowed count, and the bound probably depends on that count, so it falls while `i` rises. With -3 and 10 borrowed the first bound is 4, but the loop ends after 3. With 2 and 2 borrowed it probably ends after 1. The comment describes this recomputed bound as the behaviour. I'll read the count once before the loop and keep it for the whole run, so -3 with 10 borrowed gives up to 4 and 2 with 2 borrowed gives up to 2. The loop still ends early if `expropriateFirst()` returns null. I'll keep `super.invalidateObject`, because the victim has already left borrowings.

Tests should pin both of those cases. They should also cover a run that ends early because nothing is left to take. Separately, the aggregated sub-pool needs to override `expropriateFirst` to drop the aggregation's borrow track. Otherwise the aggregation keeps treating the victim as lent out and mishandles its late return. I still need to look at `removeBorrowTrack` on the aggregation side.